The query-interception runnables cast their query argument to a project-local `db.Query` type. The rest of the database layer probably passes the standard AndroidX SQLite query type, so the cast can fail or not compile. These runnables should use the standard AndroidX query type.

In InitBlurRunnable, the `kind == 0` case reads `this.first` as a QueryDatabase and `this.second` as a `db.Query`. It null-checks that object under "$query" and then hands it to the QueryInterceptorProgram. QueryInterceptorRunnable has the same shape and the same cast. If the interceptor path now deals in `androidx.sqlite.db.SupportSQLiteQuery`, which I infer from the library this is moving toward, the `db.Query` cast would throw at runtime. It might also fail to compile where the value flows into the interceptor. A wrapper or adapter between the two types is possible, but switching the import and the cast to SupportSQLiteQuery is smaller and keeps one type throughout.

The change itself is the import plus the local variable type in both runnables. The other cases in each switch don't touch the query and stay as they are. I still need to check that whatever constructs these runnables passes a SupportSQLiteQuery as `second`, and that QueryInterceptorProgram's methods accept that type. A related file is also moving from `transport.Transformer` to `com.google.android.datatransport.Transformer`, so the same local-to-library migration probably runs through other files. A test should run a query through the interceptor path and confirm the runnable casts and forwards it without a ClassCastException.